When a sales order has more than one packed package, the ship list's create screen needs a test showing that only the packages the user ticks get shipped. Today no test covers a sales order with two packages. If the dialog saved every package it found instead of only the ticked ones, that mistake would go unnoticed. I want a regression test that ticks one of two packages and expects exactly that one in the shipment.

The existing tests in ShipListTest set up one packed package through WmsShipFlow.packedPackage() and open the create screen from Activity_ShipList. With only one package, "ship everything found" and "ship only what is ticked" give the same result, so the selection behaviour is never tested. I want a second package in the store with the same data, so it probably belongs to the same sales order. I make it by deep-copying the stored WmsShipFlow.PACKAGE record and giving it a new id and package number. Building a new record from scratch could leave out fields that the search depends on, which is why I copy.

The flow is to open the package dialog, wait for SO-1001 to load into create.salesOrders, pick it and search. Then I wait until selectedPackages holds two entries and the adapter exists. The order of the two rows is probably not guaranteed, so I work out which row holds WmsShipFlow.PACKAGE and tick that row's chkSelected, not a fixed index. After saving, the test should check that packagesToShip has exactly one entry and that this entry is WmsShipFlow.PACKAGE. The count catches extra packages being shipped, and the id catches the wrong package being chosen. This relies on existing helpers like AppFlow.tapRow and dialogWith, so I don't expect to change any other file, though I'll confirm those field names are visible to the test.